The week pager's page-binding code reads Joda date values through one-letter accessors such as b(), e() and a(). This makes it hard to tell what the code does. It should use the readable getMillis(), getZone() and getChronology() accessors, which are also being adopted across other files in the app. Behaviour must stay the same.

When a week page is bound, the code copies weekView.baseDate into a MutableDateTime using baseDate.b() and baseDate.e(). These are the instant's millis and its zone. If the slot offset is non-zero, it moves that copy by the offset through day.a().K().c(date, day.b()). Later in the loop it advances by one unit per day with day.a().i().c(1, day.b()). The letters b, e and a stand for getMillis, getZone and getChronology. Anyone who has to ask "what is b()?" cannot check the date arithmetic. The same renaming is happening in the appointment, pipeline stats, dispatch and dynamic date range code, so doing it here keeps the codebase consistent.

I am only swapping the three accessors for their named versions. Each is the same call under a clearer name, so the date stays the same. I am leaving the field calls K() and i() and other one-letter calls like y() and j() alone. Their meaning is unclear to me, and guessing a rename could break something. A test should bind a page with a zero and a non-zero offset. It should check that the header and the selected-day cell come out the same as before.